The measure policy reads the measured width and height straight from the Pair's public x and y fields. The Pair type is moving to read-only accessors, and the field-based reads will no longer build. Measuring must keep working and produce the same sizes.

In the measure step, PlaceablesMeasurePolicy gets a Pair of width and height. On a look-ahead pass it unpacks the packed long tracked, with the high 32 bits as width and the low 32 bits as height. Otherwise it uses the result of extracted. It then reads size.x and size.y as Numbers to get n2 and n3. Pair is being changed so its components are reached through getFirst and getSecond. Code that touches the fields directly will not compile, or will reach state that is no longer public.

The simplest fix is to switch these two reads to the accessors and keep the Number cast and intValue call. The values do not change. Width still comes from the first component and height from the second, on both the look-ahead and the main path. Other callers that read Pair.x or Pair.y probably need the same change, and that still needs a search. A test should measure content on a normal pass and on a look-ahead pass and check that width and height come out in the right order.